The equation solver still depends on expression types and helper calls whose names are unclear single letters (for example the `z` element type from `org.e.c.l`). The neighbouring providers (polynomial tasks, system solving, integer functions) are moving to the readable Matheclipse core interfaces. The solver needs to follow, so the shared provider contract stays consistent and the project builds as one piece. Its behaviour must not change: solving per unknown, treating a bare expression as "= 0", and skipping empty solutions.

Right now the solver's `run` override takes its element as `z` from `org.e.c.l`. The other providers are switching that parameter to `IExpr`, so the `FunctionProvider` contract probably changes with them, and this override has to match or it stops compiling. Inside the per-unknown step, the code duplicates the postfix list. If it has no equals operator, it appends an equals token from `OperatorFactory.equalsSign()` and a zero from `NumberFactory.zero()`. It then calls `QuadraticSolver.solveWithFallback(expr, unknown, config, false)` and reports through `output.addResult` with a title plus two results. These helpers appear to be moving to clearer names in the token, operator, solver and result-sink code: a token factory for the zero, an equals-operator creator, a root-solving method, and a result-pair method on the sink. I still need to confirm each one exists under its new name and keeps the same meaning, especially the trailing `false` flag on the solver call.

I could keep the old names and bridge them with thin wrappers. That would leave this file as the only one on the unclear vocabulary while its siblings read plainly, so I would rather move it onto the new names directly. The logic itself stays as it is. An empty `ExpressionSum` still returns without reporting. A `ClassCastException` is still rethrown. Unknowns are still visited in `TreeSet` order, and with none nothing is added.

A test should pin down four things. A bare expression gets "= 0" appended before solving. An equation that already has "=" is left alone. An empty solution produces no result. Each unknown with a non-empty solution produces exactly one result pair, whose title is built from that unknown's key.